The IR code tables in the tables2 package have generic, content-based names (CodeTables, BlockSizeTables, FontWidthTables, MetricTables, TimingTables, LookupTables), which say nothing about which TV model they belong to. Other model tables already follow a per-model naming scheme, so readers of the remote fragments have to guess which class serves which device index. Each table class should be named after the TV model it serves, and every user — including the fragments and the RemoteControlFragment tests — should refer to the tables by those model-based names, with no change in the patterns sent.

In the remote fragments, the switch over the selected model already calls TvModel0Codes, TvModel1Codes, TvModel2Codes and TvModel6 through TvModel8Codes. Cases 3, 4, 5, 9, 10 and 11 still reach into BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. The model-9 case uses app.tables2.CodeTables, and RemoteControlFragment draws all its codeTableNNN arrays from the same class. This test class imports app.tables2.CodeTables to build its expected patterns. The mixed naming is the whole problem. Behaviour is fine, but the mapping from model index to table is hidden.

I rename the class names only and keep the field names (codeTable001, smallTable7, widthTable49 and so on). That keeps the rename mechanical, so every call site changes only its qualifier. Renaming the fields too would be tidier but would mean touching hundreds of lines with a real chance of swapping two arrays. One trap is that some fragments also import app.tables.CodeTables, a different class in another package. For example, RemoteFragment10 keeps that import. I leave those references alone and rename only the tables2 class, which becomes TvModel9Codes. Every other file that imports the old tables2 names still needs a look, along with any wildcard imports.

This test should keep pinning the same contract against the renamed class. For each of the three device types, keys key_2054, key_2080, key_2011 and btnBackward send codeTable001/004/118/082, 002/005/119/083 and 003/006/120/084 in turn. The long-click test sends 020, 023, 026 and 029, and key_2032 followed by key_2053 sends 045 twice. Since the arrays themselves do not move, these assertions still hold with only their class qualifier changed. They confirm the rename did not remap any key.